Every test that launches the app first has to call PendingServices.register() by hand before granting start permissions. It is repeated boilerplate, and a test that forgets it presumably starts without the services the app expects. Launching the app in a test should bring those services up by itself.

Right now each launching test, in MainActivityTest and across many other test classes, calls PendingServices.register() and then AppLauncher.grantStartPermissions() before AppLauncher.launch(). The pairing is the same everywhere, so the registration belongs in shared test setup, probably inside AppLauncher or whatever the test application uses, rather than in each test. Once that is in place I can drop the call from all three tests here and from the other classes, along with the now-unused PendingServices imports. That should be simpler than adding a base class or a JUnit rule that every test would still have to opt into.

The ordering case I need to check is WalkNaviControllerTest. It registers pending services and then installs its own WebTrackService through ServiceLocator.registerInstance, before granting permissions. If the shared registration runs later, for example during grantStartPermissions or launch, it must not replace that custom instance. A test should launch without any explicit registration and still see the services, and the WalkNaviController tracking assertions should keep passing.